The balance refresh on the balance detail screen still writes the balance and error into view-model fields that no longer exist in that form. A successful refresh should store the user's balance where the screen's amounts read it. A failed refresh should surface an error through the screen's event stream. A later success should clear that error.

Today the action posts `source.getData()` into `viewModel.balance`, then clears `viewModel.state.error`. On `ApiException` it writes the result of the static `BalanceDetailViewModel.toErrorState` there. But the view model's `state` is now a `StateFlow<PointGetRes?>` with no error slot, and errors go out through a replaying `events` flow that drops the oldest entry on overflow. The balance becomes its own `MutableStateFlow<Balance?>`, and the content's amount and minus-balance mappers read it. So I set `balance` with the result of `source.getOrThrow()`, cast to `Balance`, since the source's element type is not stated here. On failure I `tryEmit` the instance `toErrorState(e)`. I could push errors back into `mutableState`, but that would wipe the point data the screen also shows.

Ordering matters. The balance is set before the error is cleared, and a throw skips both. On success I call `resetReplayCache` on the events flow, so a new collector does not replay a stale error. The `false`-guarded throw stays as it is. A test should check three things: success updates `balance` and leaves no replayed error; failure leaves `balance` untouched and emits exactly one error event; a success after a failure clears the replay.